HearingAidConnections does its null checks through one-letter, overloaded calls on Intrinsics. Some of these report a missing parameter and others check a value a call returned, so a reader cannot tell which is which. The related status mappers are moving to the named checkNotNullParameter and checkNotNullExpressionValue helpers, and the battery code to checkNotNullParameter, so this class is now the odd one out. I want its constructor, observeLocationState and the inner connected/disconnected mapping to use those named helpers with the same parameter names and messages. A null argument should still fail at the same point, and nothing else about the stream should change.

Today the constructor checks bleServiceRepository and schedulersProvider, and observeLocationState checks side. Each failing check calls Intrinsics.a with the parameter's name, then `throw null`. In observeLocationState, the same one-letter method appears with two arguments: once after stateChanges is built, once after the CurrentPhoneLocation result is built, once after each of the right and left location streams is chosen, and once after the final result is built. It also does the null check on isConnected and the repeated check on the requested side. So one overloaded name does two different jobs, and which job depends only on how many arguments it gets. It is unclear what `a` means, and the sibling classes are moving away from it.

The need is consistency and readability. Each one-argument call becomes checkNotNullParameter with a null value and the same name string. Each two-argument call becomes checkNotNullExpressionValue with the same value and the same message text. That text includes the odd ellipsis characters and embedded newlines, and I keep it exactly so any failure message stays identical. This matches what LeftSideStatusMapper and RightSideStatusMapper are getting, so the whole connection area reads the same way.

I could write plain `if (x == null) throw new NullPointerException(...)` blocks instead. But that would make this file differ from its neighbours and lose the shared helper's message format. Leaving `a` in place and only adding comments would not solve the ambiguity. In the parameter branches I keep the trailing `throw null`. The branch is already known to be null, so checkNotNullParameter is expected to throw there, and the statement probably just keeps the compiler's flow analysis happy. Removing it could leave `result` or the fields apparently unassigned on that path.

On edge cases, passing a literal null to checkNotNullParameter is deliberate: the code only reaches that call when the argument really is null. For checkNotNullExpressionValue, a non-null value must pass through silently, or every normal emission would break. The stream logic itself stays as it is. That covers connecting states being filtered before the Boolean mapping, true leading to CurrentPhoneLocation, and false reading the location by Side ordinal through LocationToLastKnownMapper. The exception for a side that should never be queried also stays, and so do the one-letter Flowable operators such as f, a and d. Renaming those is a separate job. The battery mappers and HearingAidDetailsPresenter are also switching from throwParameterIsNullException and the f0.b types to the named check and io.reactivex types. I still need to look through the other files in this package for leftover one-letter Intrinsics calls.

A test should pin down that constructing with a null repository or a null schedulers provider throws, naming the right parameter. It should do the same for observeLocationState(null). With a stub repository, a connected state should emit CurrentPhoneLocation, and a disconnected state should emit the mapped left or right last known location for the matching side. Connecting states should produce no new emission. Those cases show the renamed checks pass normal values through untouched.